This file imports Compose animation helpers like togetherWith, fadeIn, fadeOut, slideInVertically, slideOutVertically and tween from short packages named W, m and n. Those packages are not the real library locations, so the file depends on odd aliases. The imports should resolve against the actual Compose animation library so the file builds normally.

Right now the file pulls togetherWith from a package called W, four transition builders from m, and tween from n. Why those short package names are there is unclear. They only work if something in the project supplies them. The real homes are androidx.compose.animation for togetherWith, fadeIn, fadeOut, slideInVertically and slideOutVertically, and androidx.compose.animation.core for tween. The fix is to point each import at those packages. Keeping the short packages and adding forwarding declarations inside them would keep the odd indirection alive, so I won't do that. The call sites should not need edits, because the simple names stay the same.

Other files probably import from W, m or n the same way. I still need to search the project for those imports and for any declarations in those packages. Once nothing uses them, they can go. The check here is that the module compiles against the Compose animation dependency. Animated transitions that use togetherWith and tween should also behave as they did before.